The artist navigation graph no longer builds. The screens, view models, bottom-sheet host and dialogs it wires together now use different parameter and property names, and the route objects and navigation helpers it refers to are not resolved in this file. Until the graph matches the current APIs, the artist screen and everything reached from it cannot open: the songs list, more albums, the song overflow sheet, save-to-list and new-list dialogs. The artist graph should compile again and keep passing the same data (artist, songs, albums, filter) into each destination as before.

Right now `ArtistNavHost` builds one nav graph for the artist screen and its sub-screens. It creates a bottom-sheet holder, a nav controller built from that holder, and a `BottomSheetHost` around an `AnimatedNavHost`. The screen destinations are declared with `animatedComposable`, and the routes come from `ArtistRoute`, `ArtistSongsRoute`, `ArtistAlbumsRoute` and others. This file resolves neither those names nor the nav helpers, so the first job is the imports. I can alias the androidx `NavHost`, `composable` and `rememberNavController` to the names the body already uses. That is cheaper and less risky than renaming every call site inside the graph. The route objects come from their holders (`NavRoute3`, `NavRoute4`, `Route`, `Route2`), the same way the artist, album and songs screens now import them.

Next, the call sites have to match the current signatures. `BottomSheetHost` takes its state as `bottomSheetNavigator`, not `state`. `ArtistScreen` now takes `viewModel` and `onBackAction`, and `popActivity` maps onto `onBackAction`. On `ArtistViewModel`, the old `getSongs()`, `getVideoLessons()` and `getAlbums()` are gone. I read `visibleSongs`, `visibleVideoLessons` and `visibleAlbums` instead. `updateAlbums` now names its argument `albumsList`. `setSongDetails` and the save-to-list sheet take `filter` where they used to take `instrumentName` or `instrument`. I am only changing names here. The values passed stay the same: the filter argument from the back stack entry, and `TextInstrument.fromName(filterArg)` for the sheet.

The host's own parameter `isPro` becomes `isCompactScreen`, and I pass it on to `ArtistSongsScreen` as `compactList`. That is more than a rename, because the meaning of the flag changes. Every caller of `ArtistNavHost` has to be updated to pass the compact-screen value and not the pro flag. I need to check those callers, and check how `ArtistSongsScreen` now uses `compactList` next to any pro handling it does internally.

`NewListDialog` now takes `name`, `artist` and `fromArtist`. To keep the current positional meaning, `artistDnsArg` goes to `name`, `songDnsArg` goes to `artist`, and the old `allowCreate = true` becomes `fromArtist = true`. Those labels do not obviously fit the values, so the dialog's definition needs a look to confirm what it expects in each slot before I treat this as correct. `instrument` keeps its name and its null-safe `fromName` mapping.

One behaviour deserves care even though I am not changing it. `setData` and `updateAlbums` run on every composition of their destinations, so the child models are refilled from the shared artist model each time. The new `visible*` properties must return the current lists at the moment they are read, the way the old getters did. If they are snapshots taken earlier, the sub-screens would show stale data. I also keep the one shared holder feeding both `rememberAnimatedNavController` and `BottomSheetHost`. The comment there depends on that, and the aliased `rememberNavController` must accept the sheet navigator as an argument.

The first test is simply that the module compiles. Beyond that, a UI test should open the songs and albums destinations and check that they show the artist model's current songs, video lessons and albums. Another should open the song overflow and save-to-list sheets and check that the filter from the route arrives unchanged. A last one should open the new-list dialog from an artist song and check which value lands in which field.